If the game window is closed while the loading screen is still up, shutdown is not clean. Disposal assumes the menu and race screens already exist, but they are only built once loading finishes. The result is an exception on the way out. Closing the game at any point should shut it down without errors.

Right now RacingGame.dispose calls super.dispose, then disposes assets, menuScreen, raceScreen and loadingScreen unconditionally. During loading, menuScreen and raceScreen are probably still null, so closing early throws a NullPointerException from the render thread. The fix belongs in dispose: wrap the menu-related disposals in a null check on menuScreen, since those screens are all created together once loading completes. While I'm there, resultScreen and pauseScreen should be disposed too, because dispose currently skips them. loadingScreen is always present, so it stays outside the guard. I prefer one check keyed on menuScreen over a separate null check per screen. That would hide a partially built set, and the creation code probably builds them as a group, though I should confirm that.

The test in StartTest should open a GameWindow and wait until game.getScreen() is the loadingScreen. It then closes the window and asserts three things: the thread has exited, menuScreen is still null (proving we really closed mid-load), and no uncaught exceptions reached a temporary default handler. The test must restore that handler afterwards.